Clear up some small clutter in the webshop API code without changing behaviour. The order-summary builder keeps a temporary list it only passes straight on. The barcode add-item quote path declares a local item that is never assigned. The unit-spec selection uses a redundant cast. All of these make the code harder to read and produce compiler or IDE warnings. The output must stay the same.

In the summary method, the recent orders come from fetchOrderSnapshot, with the limit clamped between 4 and 20. They are held in a local `recent` list and then added to `summary.recent`. I can pass the fetched list directly to addAll. The clamp and the order of calls stay the same. In prepareAddItemByBarcode, `Models.Item item` is set to null at the top and never assigned afterwards. So when the AddGoodsQuote is built, the expression `goods == null ? existing : item` always gives null whenever goods is not null. I'll drop the variable and write null literally in that branch, which keeps the value the constructor receives exactly the same. The other choice would be to actually resolve an item in the goods case. I'm not doing that: it would change what the quote holds and how requireAddQuoteContext sees it, which goes beyond a cleanup.

In the unit-spec selection, `quote.unitDecimals.get(selectedUnitSpec)` is cast to String. The cast only compiles away cleanly if unitDecimals is typed with String values, and that is probably so given the warning. I still need to check the field's declaration before removing the cast. Nothing else in the file should need to change. Tests should confirm three things: the summary still holds the clamped recent snapshot, barcode quotes with goods still carry a null item, and quotes without goods still carry the existing one.